The live play view and its controller describe the same play events under different names. The view's handlers are called showLoading, onPlayStart, onPasswordError, onDeviceWakingUp and onWakeupFinished, which do not match what the live play controller reports. The playback view has a similar naming drift. This makes the callback contract hard to follow and easy to break when a listener overrides the wrong name. I want the live play view's event handlers to use the controller's event names, with no change to what the view does on each event, so the view and the component controllers share one vocabulary.

LivePlayView overrides a set of final callbacks that the live play controller invokes: showLoading(progress), onPlayStart(), onPasswordError(isWrongPassword, showError), onDeviceWakingUp() and onWakeupFinished(). The view also calls some of them directly. When a controller is attached, its current status is replayed: LOADING releases the controller and calls showLoading(50), PLAYING calls onPlaySuccess, and ENCRYPT calls onPasswordError(false, false). onPlayStart calls showLoading(0) itself. The controller's callback contract now uses onPlayLoading, onLoadingProgress, onPasswordRequired, onWakingUp and onWakeupSuccess, each with an empty default. With the old names, these overrides no longer match the contract.

I'm renaming the overrides and the internal call sites together. The status replay in the controller setter and the call inside onPlayLoading must point at onLoadingProgress and onPasswordRequired, or they would call methods that no longer exist. I'll keep the bodies untouched, including the guard in onLoadingProgress that ignores progress while stopped or waiting for a password. I could instead add thin forwarding methods under the old names. I'd rather not: two names for one event is exactly the confusion I'm removing, and the empty defaults mean a stale name would silently do nothing.

Some things stay as they are. The log messages keep their old text ("onLoading", "onPlayStart", "onPasswordError"). That is harmless, though it may be worth tidying later. The second parameter is still called showError here, while the contract calls it manualPlay. Kotlin allows this but warns, and named-argument callers would see the interface name, so that probably needs a look. Subclasses or other callers of the old names elsewhere need checking too. Any test should check that each controller event reaches the renamed handler, and that the replay on attach still works: LOADING shows 50 percent loading, ENCRYPT shows the lock, PLAYING shows success.